Fingerprint setup on the MPIN login screen depends on an unclear base class, `com.facebook.imagepipeline.nativecode.b_2`, whose error and success hooks are called `u` and `v`. The enrollment callback should use the standard AndroidX biometric authentication callback so the prompt can be driven and maintained through the documented API.

Today `FingerprintSetupCallback` extends `b_2` and overrides `u(int, CharSequence)` for errors and `v()` for success. On error it only calls `activity.openMainScreen()` and saves nothing. On success it saves the MPIN. The base class and its method names are unclear, and nothing ties them to the biometric library the activity already imports. Because `TaskRunner` is moving to build a real `BiometricPrompt` with `PromptInfo.Builder`, the callback it passes in has to be a `BiometricPrompt.AuthenticationCallback`.

I'll change the superclass and rename the two overrides to `onAuthenticationError` and `onAuthenticationSucceeded`. The success override now takes the `AuthenticationResult` parameter, which the body doesn't need. The bodies stay as they are: cancel or error still skips saving and goes home. `FingerprintAuthCallback` gets the same treatment. A test should check two things: a success callback stores the MPIN, and any error code opens the main screen without storing it.